Calls that collect resources, prompts or data items pass a bare integer as the search depth, written as 65535 for "follow every level" and 0 for "direct children only". Readers cannot tell what these numbers mean without looking up how the depth argument is read. The calls also cannot be found or checked as a group. The codebase should say at each call site whether the search is recursive or not, in a way that reads clearly. Traversal results must stay exactly as they are today.

In the look-through data selection code, three places pass a literal depth. The code that gathers every data item resource of the parent's result items passes 65535. The validation of a local data item's direct data item resources passes 0. The cascade rule builder asks each filter for its prompts with 65535. The same two literals appear in the data selection, export, expression, prompt and data item code. Everywhere, 65535 means "search through everything" and 0 means "only the immediate level".

I am replacing these with named constants on the BusinessModel interface: SEARCH_THRU_ALL for the full-depth search and SEARCH_NONRECURSIVELY for the single level. Putting them on BusinessModel gives one shared home. Every caller already works with business model objects, so it is a natural import, and I avoid scattering private constants across classes. I considered overloaded methods with no depth argument or with a boolean flag, but that would change the signatures of getResources, getPrompts and getDataItems on many implementers. Constants change nothing about the API. The constants must hold exactly 65535 and 0. Otherwise behavior shifts: a smaller "all" value could cut off deep expression chains, and the cycle check in DataItemImpl relies on full-depth reachability.

This file needs the BusinessModel import. So does the prompts class, and I still need to check that each other touched file already imports or can see BusinessModel. I should also search for any remaining literal depths passed to these methods. A test should pin down the constant values, 65535 and 0. It should also show that a nested data item is returned by the full search but not by the non-recursive one. The look-through validation and the cascade-rule filter matching should give the same results as before.